The trade report panel does not build. It marks its trade-history callback as an override, but the class implements no interface that declares it, so the compiler rejects it and the panel never hears about trade history changes. The panel's setup and settings-restore code also probably calls small helpers for translated labels, check boxes, buttons, rows, tabs, background work and restoring saved values, and those helpers do not exist. The panel should compile and build its controls with translated text. When trades change, its instrument list should refresh so reports can be run on newly traded instruments.

Right now `TradeReportPanel` extends `BorderPane` and implements `SettingsProvider`, `ConfigListener` and `Persistable`. It has a `histChanged(List)` method marked `@Override`, but none of those interfaces seems to declare it, so the annotation is an error. The method's body is already correct. It moves `refreshInstruments` onto the FX thread through `UIUtil.runOnFxThread`, because refreshing edits the combo box. The only fault is the wiring.

The trade history callback is `TradeHistoryListener.onTradesUpdated(List)`. I'll add that interface to the class and rename the method to match, keeping the body as it is. I still need to check where the panel registers itself with the trade history source. If that call expects a `TradeHistoryListener`, it only type-checks once the class implements the interface.

The second part is the missing helpers. The panel is a `BorderPane`, not a dialog, so it can't inherit `getString` from `BaseDialog`. I'll add a package-private `translate` that delegates to the static `BaseDialog.getString`, and build `createLabel`, `createCheckBox`, `createButton` and `createTab` on top of it. The `ReportTab` base class is gaining the same kind of helpers (`getString`, `createLabel`, `createHBox`, `uniformInsets`). Giving the panel its own private set follows that style instead of spreading `new Label(BaseDialog.getString(...))` through the builder code. I'm not moving these into a shared utility class, because the panel and the tabs differ in small ways. For example, the panel's check box also wires a listener that calls `enableFields()` whenever it is toggled, so I need to confirm that `enableFields` exists on the panel. `createRow` uses the same 6-pixel spacing and `Pos.CENTER_LEFT` alignment as `ReportTab.createHBox`, so rows look the same in both places. `createTab` sets `setClosable(false)`, because the metrics, reports, periods, trades and executions tabs are fixed. `createInstrumentBox` returns an empty `ComboBox`, since `refreshInstruments` fills it with "All" plus the traded instruments.

For background work, `runInBackground` wraps `AsyncRunner.execute`. That keeps report generation off the FX thread without the panel knowing about the executor.

Restoring settings needs two parsers. `parseInstrument` treats a blank symbol as "no instrument" and returns null, which matches the "All" choice. Otherwise it looks the symbol up with `MWInstrument.get(symbol, (String) null)`. The cast is there to pick the right `get` overload when passing null. `parseTableConfig` turns the `TableColumnInfo[]` into a list with `Arrays.asList` and hands it to `readTableConfig`. I need to check that `readTableConfig` accepts a `List` of columns in that order. The imports follow from all this: `AsyncRunner`, `TableColumnInfo`, `BaseDialog`, `TradeHistoryListener`, `Arrays`, the event, geometry and `Node` types, and `Label`. `HBox` and `StringConverter` are probably imported already, but I'll confirm.

A test should pin down five things. First, `onTradesUpdated` called from a background thread ends up refreshing the instrument box on the FX thread. Second, a blank or null saved symbol restores as null, not as a failed lookup. Third, toggling a check box built by `createCheckBox` re-runs `enableFields`. Fourth, tabs made by `createTab` cannot be closed. Fifth, a saved table config read back through `parseTableConfig` keeps its column order.